AccountNotAuthorizedProperties no longer compiles against the reworked login properties and filter APIs. Its parcel reading, its default value and its bundle loading still assume the old LoginProperties and Filter builders, a CREATOR field on LoginProperties, a conversion step after building, and a property-style class loader accessor. The class needs to be brought in line with these APIs without changing behaviour. The default should still target production with light-custom theme and no message or login hint, and parcel and bundle round-trips should keep working.

Today the Parcelable creator for AccountNotAuthorizedProperties reads a uid, a theme name, an optional message, and then LoginProperties through LoginProperties.CREATOR. The default instance is built with LoginPropertiesBuilder and FilterBuilder: setUid(null) on the filter, setEnvironment to PRODUCTION, then build plus toLoginProperties(). fromBundle sets ClassLoaderHolder.classLoader before calling getParcelable. In the reworked APIs LoginProperties probably comes from the parcelize plugin. The old builders have become LoginProperties.Builder and Filter.Builder, filter is a mutable property, LoginProperties.build returns LoginProperties directly, and the class loader is reached through getClassLoader().

For reading the nested LoginProperties I use parcelableCreator<LoginProperties>() from kotlinx.parcelize rather than a hand-written CREATOR. That keeps the field order of the existing parcel (uid, theme, message, login properties) and relies on the plugin-generated creator. In the default I assign filter = Filter.Builder()...build() instead of calling a setter. I also drop the explicit setUid(null), assuming the new builder's uid starts out unset, which I still need to confirm. setLoginHint(null) stays. The toLoginProperties() conversion goes away.

I still need to check that writeToParcel writes LoginProperties in a way the parcelize creator can read. If it does not, round-trips break silently. Other callers of the old builders need updating as well. A test should round-trip the default and a populated instance through a Parcel and through a Bundle via fromBundle, and check that the default's filter targets production. It should also check that a bundle missing the key still raises IllegalStateException.